In the multi-process order screen, the serial-number entries in the scrolling list get mixed up. After scrolling, typing in one row's field, or a row being refilled, can overwrite the value stored for other rows. Each serial-number field should only ever update the value for its own row, so scanned or typed serial numbers stay correct.

In the adapter's convert callback, each bind looks up the row position with mSnItems.indexOf(item). It then fills et_serial_num from mSnNumbers, or uses the else branch when no value exists yet for that slot. After that it calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses item views, so the same EditText collects one watcher per bind, and the old watchers still hold earlier positions. Those stale watchers also fire when setText refills the field during binding. The effect is that one edit writes into several slots of the stored serial numbers, and rebinding alone can corrupt values.

My fix is to keep the current watcher on the EditText as a tag keyed by R.id.et_serial_num. At the start of each bind I remove that watcher before calling setText, so the programmatic text change does not trigger a stale listener. After setText I attach the new watcher and store it in the tag. I use the instanceof check so a missing tag or an unexpected tag type is skipped safely. The scan button already replaces its click listener with setOnClickListener, so it needs no change.

A test should scroll far enough that views get recycled, then edit one field. It should check that only that position's entry changes, and that binding a row with a stored value leaves the other entries untouched.